The ad-removal purchase dialog fragment reaches its members injection through a broad component type instead of the narrow per-fragment entry point that the fragment component implements. Injection should go through that narrow entry point, the same way the other Hilt-injected fragments and activities do.

Today both onAttach overloads of PremiumAdRemovalDialogFragment run under the injected flag. They cast generatedComponent() to PremiumAdRemovalComponent and call injectPremiumAdRemovalIAPDialogFragment(this). The fragment needs only that one method. Tying the cast to a whole component type couples the fragment to that component's shape. It also differs from BusinessManagementFragment, which is moving to its own per-fragment injector. I add a small interface, PremiumAdRemovalIAPDialogFragmentInjector, in app.remoteconfig with just that method, and cast to it in both overloads. Leaving the old cast would work only while the generated component still extends PremiumAdRemovalComponent, so I'd rather depend on the narrow contract.

The method name stays injectPremiumAdRemovalIAPDialogFragment, so call sites keep their shape. The injected flag still keeps injection to one run when both overloads fire. I still need to make sure the fragment component actually implements the new interface; otherwise the cast throws ClassCastException at attach. A test should attach the dialog and check that its members are populated.